Several dialogs and fields build their small button and text contents inline, each in its own slightly different way: the create-space error dialog's dismiss button, the conflict-login and banned-user confirm buttons, and others. This is hard to keep consistent. These pieces should go through one shared content source so they behave alike.

Right now CreateSpaceScreen builds its dismiss button inline when the error message contains "达人认证". It wraps a TextButton whose onClick calls model.clearError() and whose content invokes CreateSpaceComposables.lambda1 with the current composer. The conflict-login and banned-user dialogs, the forgot-password trailing icon, and the confirm texts in the follow-list and contact-unlock dialogs each build the same kind of small piece locally. The shared ComposableContentLambda class already has a selector-based body for these. For this screen its branch remembers the click action and calls TextButton with CreateSpaceComposables.buttonLabel as the label, so the dismiss button can become a single invoke of that class with the model and selector 4.

I route all of these call sites through it at the same time instead of keeping per-file wrappers. While doing that I fix the class itself. It should construct DialogDismissAction directly, read the nickname through getUserNickname, and use lambda1 as the button label. The error dialog still appears only while errorMsg is non-null, and the dismiss button still appears only when the message contains "达人认证". A test should confirm that tapping that button clears the error, and that other errors show no dismiss button.